The SDK version test screen misuses a day/night utility as the type of the Toutiao ad manager returned by TTAdSdk.getAdManager(). The declared type does not match what the SDK returns, so the screen cannot reliably list the ad SDK's version. The variable needs the proper manager type.

In showSdkVersions the result of TTAdSdk.getAdManager() is stored in a variable declared as DayNightUtils, imported from app.ads.sdk.manager. That class is a day/night date helper. It is not the ad manager, so the assignment is a type mismatch, and calling getSDKVersion() on it makes no sense. Elsewhere, WeatherTextUtils is moving its parseDateTime and formatDateTime calls off DayNightUtils onto a DateUtils class. This suggests DayNightUtils is being phased out, so this file should not keep depending on it.

I'm changing the import and the declared type to com.bytedance.sdk.openadsdk.TTAdManager. I'm keeping the variable name dayNight as it is to avoid touching unrelated lines, though it reads oddly. The null check and the "头条广告SDK：" line do not change. The screen should still append the ad SDK version when the manager is non-null. I should also check that no other file still imports DayNightUtils.